When a plain (non-paying) user creates a plan on the default wordbook, "新标准日本语初级上", and taps start-recite on the Home tab, they cannot begin reciting. The app apparently does not count the default book as free, so the book is gated even though the served free-wordbook list is meant to include it. Users of the default book should be able to start reciting it and reach the recite screen.

The plan test already creates the plan for "新标准日本语初级上" and checks its name, its day count (the ceiling of total words over daily words is 27) and that it has an object id. It never goes on to check that the plan can be recited. The gate on starting a recite probably reads the "freeWordbook" value through ConfigHelper. For a plain user, that value apparently doesn't match the default book as it gets served, so the start button never reaches ReciteTransferActivity. I still need to look at how the served list is parsed and compared against the plan's book. The fix belongs there, in how the list is read. Hard-coding an exception for the default book would be the wrong place.

The test has to wait for the config to load, because "freeWordbook" is filled asynchronously. Next, the first tap on home_btn_start_recite loads the plan's words, and the test waits for home_txt_recited_num to begin with "0/". The second tap must then launch ReciteTransferActivity, which pins down that the default book really passes the free check. It also shows that nothing depends on timing, since the test waits for the config before tapping.